The face editing screen's view model still builds its initial state from the old state and reshape-values types. The shared state types have been renamed, so it no longer lines up with the rest of the code. It should use the current types so the face screen compiles again and keeps working with its observers.

WorkFaceViewModel seeds its MutableStateFlow with a ScreenState. That state holds a null image, 0f progress, false, 0, a ReshapeParams wrapping a ReshapeValues of eight zeroed floats, a null slot and the onAction callback. The fragment observer now casts the flow's value to ScreenState7, copies ReshapeParams with a FaceReshapeEntity, and reads the flow through getState(). So the view model's initial value has to be a ScreenState7, and its reshape values have to be a FaceReshapeEntity, or the observer's cast and compareAndSet loop break. The observer also calls syncProgress instead of syncIntensity. The view model probably needs that name too, which I still need to check.

I'm only swapping the types and imports. The constructor arguments keep the same order, and the eight zero floats stay as they are, because the field layout matches. A test should check that the initial state is a ScreenState7 with all-zero reshape values. It should also check that pushing a FaceReshapeEntity through the observer updates state.reshape.